Touching the battle map should dent the cloth mesh right under the touch point. Right now the dent lands offset from it, and the offset grows row by row toward the bottom. The ripple needs to start where the player touched, so it visibly lines up with the touch.

The touch handler in BattleScene computes the mesh index as mesh.columns times the row, plus the column. The mesh has columns + 1 points per row, though, and positions in ClothMesh are laid out that way through i. With the default 800x480 mesh of 10x10 cells, the point (450, 250) sits in row 5, column 5. That should be index 60, but the handler writes index 55, so the dent drifts left by one point per row.

The ClothMesh update loop makes the same mistake: heights and velocities use a stride of columns while positions use columns + 1. I'm switching both files to columns + 1 together. Fixing only one would leave the touch and the simulation disagreeing about where a cell is.

I also need to confirm that the heights and velocities arrays hold (rows + 1) × (columns + 1) entries, because the last row now reaches further into them. A test should check that the touch (450, 250) sets heights[60] and leaves heights[55] alone.